The AC reservation presenter, like its sibling presenters, still points at an old base presenter package and old contract packages. It takes its request container through an unclear type named h.b.u.a and builds requests with bare `.a(...)` calls. It should build against the shared base presenter and the current view interfaces, and use plain RxJava types and calls, so the module compiles and stays readable.

Today AddAcTaskPresenter extends the BasePresenter from app.base.mvp and imports AddAcTaskView and AddReserveContractView from app.control.contract. Its constructor takes an h.b.u.a, whose meaning is unclear from the name. It passes that to super together with the RepositorySource. The createAcTask chain applies the loading transformer with one `.a(...)` and subscribes with a second `.a(...)` that takes a success lambda and an error lambda. Reading it, I have to guess which `.a` is compose and which is subscribe. The sibling presenters (AcTaskEditPresenter, ClearAccountPresenter, ControlPwdPresenter, ControlPwdSetPresenter) are moving to app.base.BasePresenter with a CompositeDisposable parameter, so this one has to follow or it won't match the new base constructor.

I'll switch the imports to app.base.BasePresenter and presenter.view, and type the parameter as io.reactivex CompositeDisposable. I'll write the chain as compose then subscribe. The loading message, R.string.control_reserve_create_progress, stays the same, as do onCreateSuccess and handleError. The siblings now call getModel() instead of getRepository() or repository(). I still need to check whether the new base keeps getRepository, and if not, use getModel here too. AddAcTaskPresenterFactory, which builds this presenter, probably has to pass a CompositeDisposable now. A test should pin down two things: creating a task shows the progress string and calls onCreateSuccess, and an error goes to handleError. It should also check that the subscription lands in the container.